In the chat member list, a member's avatar is just a static picture, and tapping it does nothing. Tapping an avatar should behave the way avatars do elsewhere in the app, so that the member list feels consistent with the rest of the chat.

In ChatMemberAdapter, each member row uses contact_default_header when there is no avatar. Otherwise it loads mLogin.headsmall into holder.headerImage through AvatarLoader.loadAvatar, which gets the activity and an initials fallback from AppUtils.getInitials(displayName). That helper only draws the image, so the avatar has no click behaviour. I plan to call a loader in ImageUtils that also wires a click onto the image view, instead of adding an OnClickListener by hand in getView. That keeps the click logic in one shared place, and other screens can probably reuse it.

The new call has to take the same arguments in the same order: activity, URL, view, initials and whatever follows. I still need to check ImageUtils for that. Because list rows are recycled, a row that falls back to the default drawable may keep a listener from an earlier bind, so I should check whether that branch needs to clear it. The stray ContextCompat.getColor call has no effect, and I'll leave it alone. A test should confirm the avatar still loads with the initials fallback, that it responds to a tap, and that rows with no avatar don't respond to taps.